The DataModule factory classes, SaveStreamSessionInfoUseCase among them, are written against types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and the `Component2` annotation. Nothing in the project's dependency setup describes them. The same classes already use Dagger's `QualifierMetadata` and `ScopeMetadata`. These factories should be expressed purely in Dagger's own internal contracts, so they match what the rest of the Dagger graph expects and build cleanly.

Right now `DataModule_ProvidesSaveStreamSessionInfoUseCaseFactory` implements `TypedRepo<SaveStreamSessionInfoUseCase>`. It is annotated `@Component2`, and it holds its dependency as `ComponentProvider<RepoService>`, both in the field and in the constructor and `create` signatures. Its other annotations, `QualifierMetadata` and `ScopeMetadata`, come from `dagger.internal`. So the class is half in Dagger's vocabulary and half in an unclear `unnamed` one. That probably breaks wiring wherever a `dagger.internal.Provider` or `Factory` is expected. The clean fix is to use the real counterparts. `Factory<T>` replaces `TypedRepo<T>`, `Provider<RepoService>` replaces `ComponentProvider<RepoService>`, and `@DaggerGenerated` replaces `@Component2`. I could add adapters around the `unnamed` types instead, but that keeps a parallel contract alive for no gain.

The body stays as it is: the `module` field, the stored provider and how `create` builds the instance. Only types and the annotation change. The same substitution has to happen in every sibling factory: ClearEtags, ClearCacheOnSplash, InvalidateTemporaryCache, LoadStreamSessionInfo and GetHodAuthKey. GetHodAuthKey has two providers, so both switch to `Provider`. Callers that pass these providers into `create`, probably the generated component, still need a look to confirm they already hand over `dagger.internal.Provider` instances. A test should check that each factory compiles as a `Factory` and that `get()` returns the use case the module builds from the supplied `RepoService`.